The "点击加载更多" load-more footer on the invite-friend screen shows its text far too large, and on dense screens it is much larger than intended. It should render at the intended small size on every screen density, matching the fixed-height footer it sits in.

In createLoadMoreView the TextView gets its size from DensityUtils.dp2px(6). That value is already in pixels, but the single-argument setTextSize reads its number as scaled pixels. So the density gets applied twice, and the text grows with screen density instead of staying near 6dp. The footer is a fixed 30dp tall, so the oversized text can probably overflow or clip on high-density devices. The fix is to keep the dp2px value and pass TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in raw pixels. That needs the TypedValue import.

I could instead pass a plain 6 and let sp scaling handle it. But I keep the dp2px form, since it is how the sizes here are already written. That choice also means the user's font-scale setting no longer affects this text, which I accept. The same double-scaling call is in the empty and footer views of AccountFlowActivity, TransferRecordActivity and AutoInvestRecordActivity, so I apply the same fix there. A check should confirm that getTextSize() returns the dp2px(6) pixel value on several densities.